BaseActivity still shows its alerts through a project-local dialog builder and sends work to the main thread through a project-local delayed runner. The support library and the AndroidAnnotations runtime already provide both. Other classes, such as the generated activities and the fragments, are moving to those library classes, so BaseActivity should do the same. The goal is one way of building alerts and one way of posting to the UI thread across the app. What users see must not change: the dark-styled, non-cancelable OK alert, the main-thread shortcut, and the progress dialog dismissal.

At the moment BaseActivity builds its OK-only alert with an AlertDialogs.Builder. The builder wraps the activity in a ContextThemeWrapper using R.style.DarkAlertDialog and is marked not cancelable. Off-main-thread calls to showMessage, the dialog-showing method and the plain alert method are handed to DelayedRunner.postDelayed with an empty id. dismissDialog also goes through that runner instead of dismissing inline, and it clears progressDialog so that a later showDialog starts over. The problem is not a wrong behaviour in this class. The problem is that it depends on local helpers that duplicate library classes. The related classes are switching to UiThreadExecutor and to the AndroidAnnotations view and intent-builder types, so BaseActivity would be left as one of the last users of those local helpers.

I will use android.support.v7.app.AlertDialog.Builder for the alert. I will not keep a thin local wrapper around it, because the code only chains setCancelable(false) onto the constructor, and the support builder supports that directly. Every postDelayed call becomes UiThreadExecutor.runTask with the same empty id and the same runnable. That keeps the zero-delay posting that the comments describe, and it matches the calls the other files now make. I will not replace these calls with runOnUiThread. That would run the task inline when the caller is already on the main thread, and dismissDialog deliberately avoids dismissing inline. I will update the comments that name the old runner so they name the new one.

A few points need care. In showMessage, the string ids must still be resolved inside the runnable on the background path, and resolved immediately on the main-thread path. A null title or message must still become null and not be passed to getString. The isActive() guard and the Thread.currentThread() comparison against the main looper stay exactly as they are. I also need to check that R.style.DarkAlertDialog works as an AppCompat dialog theme through the ContextThemeWrapper. The AppCompat builder expects AppCompat attributes, and a style written for the old builder may not have them. Once nothing refers to unnamed.AlertDialogs or unnamed.DelayedRunner, those imports go, and the classes themselves can probably be deleted after a project-wide search.

For tests, I want calls from a background thread to showMessage and to the alert method to produce the alert only after the main looper runs. A call on the main thread should show the alert immediately. The alert should not be cancelable and should use the dark style. After dismissDialog runs, progressDialog should be null, so the next showDialog creates a fresh dialog.